SavedStateHandle in app.savedstate compiles against types whose names carry no meaning: the savedstate package's f_2 and j_2, a nested b_2, and calls like a(). Across the codebase, other code is moving onto the real AndroidX and Kotlin APIs it stands for. This class should follow. It should use the real saved-state provider interface and the real value validation, so that it is readable and type-checks against the library. Its behaviour must stay exactly the same: what it saves, in what order, and how it fails.

Today the class keeps a map of providers typed as f_2.b_2. It builds one provider with a lambda in that type's form, and exposes that provider through savedStateProvider. When the lambda runs, it first writes back the current values of restoredLiveDatas. Then it lets each registered provider overwrite its key by calling a(), looping over a copy of the map. Then it builds a Bundle with bundleOf, passes it to j_2.a, and returns it. The names f_2, b_2, j_2 and a() say nothing about what they are. From usage, f_2.b_2 behaves like SavedStateRegistry.SavedStateProvider, with a() as saveState(). j_2.a checks the type of the bundle itself, which matches androidx.lifecycle.SavedStateHandle.validateValue.

I switch the imports to androidx.savedstate.SavedStateRegistry and retype the providers map, the provider lambda and the savedStateProvider getter to SavedStateRegistry.SavedStateProvider. The loop calls saveState(). I write the validation call with its full package name because this class is also named SavedStateHandle. An import of the lifecycle one would clash with it. This is a rename only. The order stays: flow write-back first, providers second, so a provider still wins for a shared key. Null values are still kept, and bundleOf still throws for an unsupported type.

Callers that register providers or read savedStateProvider through the old type probably need the same retyping. That still needs a look. A test should check three things. A provider's value overrides a flow value for the same key. A null value ends up in the bundle. The bundle comes back intact after validation.